The address management screen carries small pieces of noise that make it harder to read and that lint flags. Some calls run and their results are thrown away. The activity-result check compares against a bare number instead of the platform's meaning. A toast casts the server's message for no clear reason. Related screens pass raw numbers as toast durations. I want this tidied so that it reads clearly and lint stays quiet. Nothing the user sees should change: the same toasts, the same refresh after adding or editing an address.

In the address activity, the dialog setup calls ad.getListView() just before ad.show() and drops the result. The set-default callback calls object.optJSONObject("list") and also ignores it. Neither call has a side effect that matters, so I can delete both. onActivityResult checks resultCode == -1 for both REQUEST_ADD_NEW_ADDRESS and REQUEST_CHANGE_ADDRESS. That value is what Activity.RESULT_OK stands for, so switching to the named constant leaves the logic as it is and states the intent.

The delete-address callback casts jsonMessage.getList().get(0) to CharSequence before passing it to Toast.makeText. Dropping that cast only compiles if getList() returns a typed list, probably List<String>. AddNewAddressActivity also drops its (String) cast on the same getList(), which points the same way. I still need to confirm how JsonAdvice declares it. AdviceToUsActivity keeps its raw List plus cast, and that still compiles either way. If the element type were not a CharSequence, the cast would have failed at run time anyway, so the toast text does not change.

The same pass fits the nearby screens. Literal toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which are the same values. Unused locals and redundant Double.valueOf boxing in AddNewAddressActivity go too. No behaviour should shift, so a test only needs to pin down two things. Returning with OK from add or edit still refreshes or replaces the address. A successful delete still shows the server's first list entry as a toast.